The events tests sign in straight through the API and work the event card's view model and the attendance request directly, so they never go through the screens a learner or instructor actually uses. The events list and its search, registering from the card, the agenda's time zone switch, an instructor approving someone on the waiting list, and check-in by scanning a member's code all go untested as a user meets them. The tests should instead start at the launcher, sign in, and reach each job through home's side menu. A broken screen or wiring should fail the tests, not only broken requests.

Today EventsJobsTest logs in by putting an email and password into the prefs and calling ApiService.INSTANCE.sendLoginRequest. It then fetches the academies JSON and stores the user id by hand. It builds an EventCardViewModel on the application and reads its LiveData through a small load helper that waits until the item stops loading. Check-in is tested by running EventRequests.AttendanceTask directly with a user and event id. The bundle test builds Activity_EventBundle with a hand-made intent and binds a view holder itself. All of this checks the server's answers, but apart from the bundle screen none of it checks that a screen asks for them, shows them, or reacts to a tap. The V1 list and search are not covered at all.

So I want every test to begin with FromLauncher.signIn, which probably drives the launcher and login screens, and then move through the app. The events list comes from the side menu's Training and then Events. Opening an event means tapping the row whose eventTitle matches. Bypassing the UI is exactly what lets a regression in the adapters, the view pager tabs or the register button slip through. That is why I am not keeping the view model route alongside the new tests. Robolectric's looper and shadows are enough to drive real activities, so waiting on a UI condition replaces observing LiveData. The shared waitUntil and next-activity helpers probably belong in FromLauncher rather than here, and they still need a look.

Several cases need care. The search field probably debounces, so after each setText I advance the main looper by a second before waiting on the item count. RecyclerView rows only exist after measure and layout, so a row helper lays the list out at phone size and scrolls to the position before it asks for the view holder. A shown helper does the same for the whole decor view, because isShown depends on layout. Registering appears to finish and restart the card, so I wait for isFinishing and take the next activity, not the old one. The agenda's time zone switch matters because times are shown in the member's zone by default. After the switch I expect the event's own "09:00 - 12:00".

The scanner is the hard part. Check-in launches an activity for a result that uses the journeyapps BarcodeView over the old Camera API. In setUp I register a back camera with ShadowCamera and set up the Picasso provider. I grant the CAMERA permission and start the scanner from the intent the card sent. Then I hand its TextureView a SurfaceTexture and call the listener's onSurfaceTextureAvailable myself. I reach the camera through getCameraInstance, then by reflection through cameraManager, then camera. Once it is previewing, I keep feeding an NV21 frame that holds a zxing-drawn QR code until the scanner finishes, and then pass its result back to the card. Feeding frames in a loop copes with the scanner only decoding when it asks for a frame.

Other files need work too. ViewIds probably needs the new ids, such as eventsList, searchField, registerButton, approveButton, attendanceQrText and barcode_scanner. The stub server must serve the seed for the new accounts, maria.trainer and sam.manager. It must also handle the register, approve and attendance calls so that the store can be checked.

The tests should pin down four outcomes. The list shows 3 events, the search for "forklift" leaves 1, and clearing it restores 3. Approving Nora Peer drops the count from "2 Registrants" to "1 Registrants" and her registration becomes "registered". A good scan writes attendance for user 1001 on event 5102 with attendance 60 and score 70. A code for a different event shows the "qrCodeInvalid" dialog and leaves eventAttendance empty.